The rating screen's tests cover only the happy path: rate an order five stars, answer yes, finish, and check that the rating is not offered again. Nothing checks what happens with a low rating. A low score should lead, after the yes/no questions and the bag-content score, to a "what went wrong" page listing reasons such as food not being fresh, with the progress reading "5 of 7". Pressing "Back" there should return to the bag-content question at "4 of 7". Without a test, regressions in this branch and in back navigation go unnoticed.

Today the only test in RatingScreenTest, ratingAnOrderReachesTheStandInAndIsNotOfferedAgain, does all of its setup inline. It boots signed in against the backend stub and adds a collected "Bread bag" order from "Corner Bakery" whose window began 90 minutes ago. It follows an OrderActivity intent carrying the order id, clicks starFive and btnSubmit, asserts that the next started activity is RatingActivity, builds that activity with Robolectric and settles. It then walks the questions fragment to the end and checks that reopening the order no longer shows the submit button.

I want a second scenario that starts the same way but with two stars, so the shared setup should become a private helper that takes the star view id. The helper returns the RatingActivity, the backend order and the open intent. The existing test needs the intent to reopen the order and uses the order later. A Triple is enough here. A dedicated data class would be heavier than one test file needs. The existing test keeps its five-star behaviour by calling the helper with R.id.starFive, and its remaining steps stay as they are.

The new test works on the Compose-rendered questionnaire through Screens.composeClick and Screens.composeTexts, using string resources so it does not depend on locale text. After each tap the pager animates, so I pass about a second of time before reading the screen. If I read too early I would see the old page. The flow is three "yes" answers, then "next" past the bag score, which lands on the reasons page. There I assert the what_was_wrong title, the food_not_fresh reason and the literal "5 of 7". The progress string is not a resource, so I match it as plain text. Then I tap back and assert the bag_content question with "4 of 7". I also assert that the what-was-wrong title is gone, which proves the page actually changed. Seeing the earlier text alone could be a pager still showing neighbouring pages.

Each assertion passes the collected texts as its message, so a failure shows what was on screen. One thing I still need to check is whether the pager keeps offscreen pages composed. If it does, the absence check could fail even when navigation works correctly, and I would have to narrow what composeTexts reads. Apart from that, no other file needs to change. The helpers in Screens that the test uses already exist.